The exercise activity no longer builds against the updated workout-process library, ad managers and image loading we now use. The library has renamed its session class, ready-fragment base and quit-event type, and the interstitial managers have renamed their listener, show and load calls. The progress store and the action-info field that feeds the result screen were renamed too, and the old image loader is gone in favour of Glide. The activity should compile and behave exactly as before: same ad-before-result flow, progress saving and quit handling.

Today the activity builds its session through WorkoutManager.create with an anonymous WorkoutSource and returns a BaseReadyFragment from createReadyFragment. onQuitExerciseEvent takes a QuitExerciseEvent and branches on its flag. Before launching the result page it sets a close listener on InterstitialAdManager2 and calls show, and it preloads with load. In onDestroy it clears the ImageLoader memory cache and calls ProgressStore.saveProgress when the workout is ready. All of these names have moved in the libraries the module now depends on, and the sibling screens (the adjust-difficulty finish page and the result activity) are moving to setListener, showInterstitial, loadInterstitial and releaseInterstitial at the same time, so this file has to follow.

The whole job is renaming. I'm not adding any behaviour. The session type becomes WorkoutSession. I keep the override named createWorkoutManager and the field named workoutManager, because they belong to CommonDoActionActivity and renaming them here would break the override. The quit event becomes FlagHolder from the config package. It still carries a boolean flag, so the snoozeEvent.flag branch and the synthetic event built in onActivityResult (request code 3231, "exit" extra) work as they did. Image cache clearing goes through Glide.get(this).clearMemory(), which does the same job as the removed loader's clearMemory.

One naming collision needs care. The library's ready fragment is now called ReadyFragment, and this app already has its own ReadyFragment that createReadyFragment instantiates. If I import the library class, the simple name becomes ambiguous. So I write the return type fully qualified as com.cylalor.workoutprocesslib.ui.ReadyFragment and leave new ReadyFragment() pointing at the local subclass. The other option, renaming the app's class, would spread the change to more files for no gain.

Two renames need more than a mechanical swap. First, the value stored into SessionCache.roundIndex now reads actionInfo.workoutId instead of actionInfo.actionId. launchResultActivity reads it back as one of its two indices, so I need to confirm that workoutId holds the same number actionId did and is not a different identifier that happens to fit the type. Second, the @Subscribe import stays and onQuitExerciseEvent overrides the base class. Since EventBus dispatches by parameter type, whatever posts the quit event in the library probably now posts a FlagHolder. I should check that, or the subscription quietly stops firing.

The two ad paths stay as they are. One is the special-list check when the interstitial is enabled. The other is the elapsedSeconds == 2 path with AdjustDiffUtil.getCurrDiff() != -8. Each still registers a close listener that launches the result activity and then clears itself with a null listener, so a later close cannot relaunch it. The only change is the method names. The handler-posted preload keeps passing null as its second argument, and progress is still recorded only under isWorkoutReady() and before super.onDestroy() tears the session down.

Most of this is proven by compiling. A test should still pin down the risky parts. Quitting with the flag set and with it clear should take the same branches as before. The result screen should receive the same round and exercise indices it did before. For the ad flow, an ad close should launch the result page exactly once. Destroying the activity after the session is ready should store the current index under the current type.